The goal suggestions activity no longer lines up with the classes it talks to. It calls members under names its collaborators do not appear to offer: the session state check, the goal creation intent factory, the suggestions-viewed tracking event, the binding's view model setter and the presenter's constructor parameters. The base view interface also declares its data callbacks with nullable arguments, while the activity overrides them with non-null ones. The screen must build again against those collaborators and behave as before: the same goal creation and preview navigation, tracking, cancel-setup dialog and back handling.

The activity works out `shouldShowCancelSetup` lazily from the session state and the entry point. It opens goal creation with or without a shared-element transition, shows a confirm dialog when setup is cancelled, and logs a view event only when `savedInstanceState` is null. It also binds itself as the layout's view model and builds its presenter with named arguments. Each of these touches another class by name, and most of those names now seem not to match what those classes offer. The clearest case is the view interface. Its `showSuggestedGoalData`, `showDalreTor` and `showSuggestedBelriLio` take nullable types, yet the activity's overrides take non-null `SuggestedGoalData`, so the overrides do not match.

I could make the activity's overrides nullable and guard against null in each one. That would add null branches nobody needs, and the interface comment that asks implementations to cope with a null payload would stay as a lie. I'd rather tighten the interface to non-null types and drop that comment. The presenter then has to hand over real data, and the activity keeps passing `suggestedGoalData` straight into the intent factory.

The other fixes follow what the collaborators probably expose now. The session flag becomes `isEnabled()`. The intent factory on `GoalCreationActivity` becomes `makeIntent`, and it keeps the same four arguments: the shared-image flag for the transition path and `false` for the preview. The tracking call becomes `logGoalSuggestionViewed()`, still inside the first-creation check. The binding uses `setViewModel(this)`. In the presenter constructor, `analyticsTracker` becomes `tracking` and `allowEmptyIndex` becomes `shouldWeAllowBack`, and both still receive the same values. I need to check in the presenter that `shouldWeAllowBack` really means what `shouldShowCancelSetup` computes, not merely a parameter in the same position. The confirm dialog builder is now ended with `show` written as a property. It is unclear why the builder exposes it that way, so I need to confirm that this still displays the dialog and returns what the enclosing function returns.

Other places also need attention. Any other implementation of the view interface has to adopt the non-null signatures. Every presenter call site of those three callbacks must pass non-null values, and some may currently forward a nullable result and now need a filter or an error path. The comment that talks about a round trip with `createIntent` and the stored enum ordinal probably still refers to this activity's own factory, so I'll check whether it still holds.

A test should pin down that a suggested goal opens goal creation with the transition flag set only when a shared image view exists, and that a preview always passes `false`. It should also check that the view event fires once on fresh creation and not after recreation. Finally, the cancel-setup option should appear only when the session is not enabled and the origin is not onboarding, and the same value should reach the presenter's back-handling parameter.